Clips recorded on the SOS screen stay on the phone. The clip list only shows what is in the user's Google Drive, and nothing in the app puts a recording there, so the list is empty in real use. The Settings tab's auto record, face detect capture and Google upload toggles don't keep their state, and auto record doesn't start a recording when the SOS screen goes on air. A finished SOS recording should reach Drive when Google upload is on, and then appear, play and delete from the clip list. The clips test should prove this through the real recording flow.

The clips test today writes four bytes into a cache file named clip1.mp4. It builds the list activity and hands that file straight to GoogleDriveController.uploadFile with the FRONT video target key. Then it pauses and resumes the list and checks that the row title is "clip1.mp4". That shows the list can read Drive and the player can download and play. It says nothing about how a clip gets to Drive, because no app code does that. CameraActivity.saveVideo only renames the finished file into the videos folder under filesDir, adding a "motion_" prefix when motion was detected, and shows a toast.

The fix belongs at the point where the app already settles a recording, which is saveVideo. After a successful rename, and only when the user has Drive upload on, it passes the saved file to GoogleDriveController with the same FRONT property key the list already expects. If the rename fails, it returns early and shows no toast and uploads nothing. I could start the upload from the list screen by scanning the videos folder, but then a clip would only reach Drive once someone opens the list. Uploading when the clip is saved puts it in Drive as soon as it exists. The upload needs a stored preference, so AppPreferences gets a drive-upload flag plus setters for the existing camera capture and camera recording flags. The settings fragment binds its three toggles to those flags. joinRoom also starts recording when the recording flag is on, so auto record does what its name says.

I'm rewriting the clips test to drive the real path. It puts the subscription in place the way the SOS screen test does, which the camera flow probably needs, then signs in to Google and turns Drive upload on. It grants camera, audio, fine location and SMS permissions and registers camera "0". It opens CameraConnectActivity and builds CameraActivity from the intent that activity starts. The test clicks the record button, pushes a 40 by 40 frame into the fullscreen renderer so the file gets content, idles, and clicks record again to stop. The screen is paused, stopped and destroyed. The videos folder should then hold exactly one file, and that file becomes the expected clip.

The upload is asynchronous, so the list built afterwards may query before the file lands. I put the pause and resume inside the awaitMain condition so the list re-queries until the adapter count reaches one. The title check uses the recording's real name instead of a fixed string.

There is one edge case. The tap downloads the clip into filesDir under the same name, and the recording sits in filesDir/videos, so the two paths don't collide. The test can compare the downloaded bytes against the recording's bytes, and the media info for the player is registered on the download path. A motion clip would carry its prefix into Drive, which is fine because the list shows whatever name Drive holds.

The SOS screen test's setup also needs the subscription, and its teardown has to forget the Google sign-in. I'm adding a settings test there that opens the main activity on the settings tab. It checks that face detect capture shows checked when its flag is set, and clicks the auto record, face detect capture and Google upload toggles to confirm each one changes its flag. It should also pin down that with auto record on, joining the room starts a recording from the start.